The methods on our weather provider interface have names that don't match what they do. The one called "air quality" actually fetches current conditions. The "alerts" one fetches the daily forecast. The "hourly" and "daily" pair fetch weather for a past date. The "provider name" getter returns the last raw response body. The interface only makes sense through a comment that maps each misleading name to its real job. I'd like every method named for what it does, in both the Kotlin and Java interfaces and in every data source, with behaviour unchanged.

The WeatherService interface exists in two forms. One is the Kotlin interface. The other is the Java one, where each suspend function takes an explicit Continuation2. Both carry methods whose names point to unrelated features. In AerisWeatherDataSource, fetchAirQuality calls getFilteredForecasts and hands the result to a PagingLoadCoroutine, so it is really current weather. fetchHourly calls getConditions for a given Date, and fetchDaily starts from that date's timestamp, so both are past-date lookups. getProviderName returns forecastResponse, which is a raw response string and not a name. DarkSky and WorldWeatherOnline follow the same pattern: DarkSky's fetchAirQuality calls getForecast, and WWO's fetchHourly calls getPastWeather.

These names mislead anyone reading a call site. The Kotlin interface already admits this in its doc comment, which spells out which name means what. An obvious option is to keep the names and improve the comments. That leaves every caller reading wrongly, and the explanation lives in one comment that call sites never show. Renaming fixes the problem where it is read.

I will rename the methods this way:
- getProviderName becomes getRawResponse.
- fetchAirQuality becomes fetchCurrentWeather.
- fetchAlerts becomes fetchForecast.
- fetchHourly becomes fetchPastWeather.
- fetchDaily becomes fetchPastForecast.

This has to happen in the Kotlin interface, the Java interface (including its doc comment about JSONException and which methods take a Date), and every implementation. The Kotlin doc comment can then drop its mapping and just describe the past-date pair and the raw response getter. Method bodies, parameter lists and callback types stay as they are. I am keeping parameter names untouched for this step, even where they are odd: Aeris names the String parameter of fetchForecast alertId, and fetchCurrentWeather's parameter is location where the interface says units. Renaming those is a separate concern.

The two interface forms must stay in step. If the Java signatures lag behind, Kotlin overrides will stop matching. The empty implementations, such as Aeris's fetchForecast and DarkSky's two past-date methods, also need renaming, or the classes will not compile as overrides. Callers elsewhere in the project, probably view models or repositories, still need a look so every reference moves to the new names. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler and need checking.

Tests should pin down that each data source still overrides every interface method under the new names. They should also confirm that behaviour is identical. For example, Aeris's getRawResponse returns the stored forecastResponse, and WWO's fetchPastWeather still passes the response code to the error lambda before invoking the callback. A compile of all implementations is the main guard here. A small test that calls each method on an instance typed as WeatherService confirms the contract is intact.